When a backend call keeps getting 401 even after the access token has been refreshed, the SDK keeps treating it as an expired token. It should refresh once, resend, and then report a lasting 401 as an ordinary failure carrying the server's body. That keeps callers and queued calls from looping.

Today, when networkCall in VolleyHelper gets a 401, it sends the request to observer.onTokenExpired. The one exception is the refresh call itself. Nothing tracks whether a given request has already gone through a refresh, so a resent request that gets 401 again is handed back to onTokenExpired. That probably refreshes again instead of ending. I want each request to get one refresh, so I'll mark the CommonRequest when it first goes to onTokenExpired. On a later 401, the request then falls through to onApiResponse with the code and body like any other failure. Keeping the flag on the request, not in global state, is enough, because a resend reuses the same object.

The tests should pin down the counts. For a direct call such as getNotification that keeps failing with 401, the refresh happens once, the call is sent twice, and the callback gets false plus the failure text. For queued calls, a lasting 401 on EVENT means two sends and one refresh, and the event stays queued. The counts that follow in the queue test shift to match.